The frog chorus controller no longer builds against the reworked sound and timing API. The sound context now offers its event queue in place of the old scheduler. The timed-event type has moved. The base SoundController now declares update() for subclasses to override, and the MathUtil random helpers have new names. The frogs should keep sounding as before: one random variant is chosen when each call is scheduled, random pan and volume are applied, and the pending call is cancelled whenever the mute state or delay changes. The duck, pond and sheep controllers need the same migration.

Today the controller builds a ScheduledEvent from the time package. It picks the variant with MathUtil.randomInt(1, 12), formats it through TextBreaker.format, and hands the event to soundContext.scheduler?.schedule. In update() it cancels the pending event through scheduler?.cancel, throwing IllegalStateException when the scheduler is missing. startSound takes its pan from MathUtil.randomFloat(-1f, 1f). update() is a plain function. None of these names match the new API, so the file fails to compile.

I want the smallest change that keeps the logic intact. I will import TimedEvent under the alias ScheduledEvent so the anonymous object and the field types stay as they are, the same way the duck and pond controllers do it. scheduler.schedule and scheduler.cancel become eventQueue.add and eventQueue.remove. I keep the existing "?: throw IllegalStateException" form rather than switching to checkNotNull, to keep the edit small. update() gets override now that the base declares it. randomInt becomes interpolateInt and randomFloat becomes randomBetween. The variant number is turned into text with n.toString(). After that, TextBreaker and FloatUtils may no longer be used in this file and still need a look.

The risky part is the random helpers. I still have to confirm that interpolateInt(1, 12) gives the same set of variants as randomInt did, including whether the upper bound is reachable. I also need to check that toString() gives the same text that TextBreaker.format gave, so the "yolib/frog-N" paths still match the assets. Tests should check four things: scheduling adds exactly one event to the queue; a change of mute state or delay removes the pending event before a new one is scheduled; the generated path stays within the expected variants; and pan stays within -1 to 1.